Several activities open their SharedPreferences ("background" and "difficulty") with a bare 0 for the mode. A comment in the exit screen has to explain that 0 means private. The mode should be readable at each call site so no one has to remember what the number means.

Right now Exit, HowToPlay and MainMenu call getSharedPreferences("background", 0) to read the stored background colour. MainMenu.play and Game call getSharedPreferences("difficulty", 0) to write and read the level. The 0 is the private mode, but nothing says so except a comment in Exit, and that comment exists only to decode the magic number. I'll swap every 0 for MODE_PRIVATE, which these classes inherit through AppCompatActivity. Its value is the same, so stored data and behaviour stay unchanged. In Exit I'll trim the comment down to the part still worth keeping: colorPrimary is the fallback, and the stored int is a colour value rather than a resource id.

Adding a shared helper or constant for the file names would go beyond this tidy-up, so I'm leaving the names "background" and "difficulty" as they are. A test only needs to confirm that the background colour and difficulty still round-trip through the same files, since the mode's value hasn't changed. I still need to search for any other getSharedPreferences calls with a literal mode.